The licensing server cannot start in any useful way. Every string constant the server class prepares at load time comes out empty. That covers the keystore file path, the keystore password, the settings file name, the module names and all the log and error messages. As a result, the server can't open its TLS keystore or find its settings file. Configured modules such as licenseStorage and launcherStorage aren't recognised, and the log gets blank lines where status messages belong. The server needs its real names and messages back so it can load its configuration, start its modules and report what it is doing.

The static initializer of LicenseServer fills keystorePath, a 26-entry strings table, and keystorePassword. Each value goes through decode(toChars(...)). Right now every call receives an empty literal, so every value decodes from nothing. The path is empty, the password is an empty char array, and every slot in strings is empty. Anything that indexes strings gets an empty string. That includes looking up the settings file, matching module names, picking the TLS setting, or building a log line. So the server starts with no usable names and no readable messages.

The cause is simply that the inputs are missing. decode and toChars are already in the class and every constant goes through them, so I'll keep that path. I'll supply the proper encoded input for each entry instead of switching to plain literals. Plain literals would mean touching decode's contract and every caller's assumptions for no gain. Keeping the same call shape also keeps the indexes exactly where the rest of the class expects them. That matters more than anything else here, because code elsewhere refers to strings[n] by position. I'll put a trailing comment on each line giving the intended text, so the next reader doesn't have to run decode to know what slot 14 or slot 22 holds.

The slots cover several kinds of value. There are log and status messages for start, stop, skipped modules, enabled/disabled and not-ready. There are configuration keys: the settings file name, management, authenticator, statistics, logging, licenseStorage, launcherStorage, licenseUsers, and TLS. There is a wildcard entry. There are the "already set" errors for the rules and for the two session managers. The licenseStorage and launcherStorage keys probably have to match how the new LicenseStorageModule and LauncherStorageModule get registered from the settings. I still need to check the module loading code to confirm that. The wildcard in slot 1 probably lines up with the "*" default that SecretStorage assigns to server.products when the license lists no products. I should check where slot 1 is compared.

Trailing spaces matter. Several messages, such as the module started and skipped ones, the starting module one and the not-ready one, end in a colon followed by a space, because a name or reason is appended after them. If the encoded form drops that space, the log lines run together. The password is decoded and then converted with toCharArray, so it has to decode to exactly the keystore's password with nothing extra. Otherwise opening the keystore fails even when the path is right. The array size stays 26, and every index from 0 to 25 is assigned.

Beyond this file, I need to make sure a keystore file with the expected name and password is present where the server looks for it. I also need the settings file name to match what deployments actually ship. The new module classes presumably depend on their configuration keys resolving correctly. I should review the code that reads strings[] to confirm each index still means what its caller expects.

A test should load the class and compare each entry of strings with its intended text, one by one. It should include the trailing spaces and check that the array length is 26. It should also check keystorePath and the contents of keystorePassword. A second, broader test should start the server with a sample settings file and confirm that the storage modules are recognised rather than skipped. It should also confirm that the expected start and stop messages appear in the log.